The click callbacks for menu buttons and for the player and radio screens use opaque, unclearly named interfaces (M.a_2 invoked via a(), returning H.d_2.a). Replace them with the standard Kotlin no-argument function type and unit value, so callers and readers understand them and interoperate cleanly.

Today UiHelpers.createButton takes an M.a_2 as onClick and hands it to a MenuClickListener with action 2. The listener's default branch casts target to M.a_2 and calls a(). PlayerCallback and RadioCallback extend N.b_2, implement M.a_2, and return H.d_2.a from a(). None of these names says what it is. The contract is simply a zero-argument callback returning unit, which is exactly Kotlin's Function0<Unit>. I'll switch onClick to Function0<Unit> and the callbacks to Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. I'll also update the listener's cast and its comments.

Anything that still passes or casts to an M.a_2 probably needs the same treatment, so I'll search the project for it. The riskiest spot is the cast in MenuClickListener, because a stale type there throws ClassCastException at runtime, not at compile time. A test should pin down that clicking a button made with createButton runs the supplied Function0 exactly once.